The bottom bar's tab items should expose their label as an accessibility content description, so screen readers and UI tests can find a tab by name and check whether it is selected. Today the semantics helper classes can't be wired into the home bar.

TagSemanticsCopyLambda, like TagSemanticsLambda, is typed as a function of d0_2 and forwards the tag through z_2.d. Both names are unclear. Nothing says which semantics property that call sets, and a class typed that way can't be handed to Modifier.semantics. HomeOverlayContent is now being switched to pass these classes, along with IconLambda and LabelLambda, into BottomNavigationItem. So I retype the copy to take SemanticsPropertyReceiver and set contentDescription to the tag directly. The KDoc still holds: the tag goes to the receiver unchanged. Because contentDescription is an extension property, it needs its own import.

TagSemanticsLambda gets the identical edit, so the two stay the same. The copy is probably meant for the "more" item, which gets its label from stringResource, but the rest of that call site still needs a look. A test should find "Pay" by content description and assert it is selected, and assert "Leave" is not selected. That pins down that the description lands on the same node that carries the selected state.